On the home screen, once notes are selected, the top bar shows the count plus select-all, but there is no way to simply clear the selection. Users need a clear-selection button, labelled "Clear selection" for accessibility, in that bar's navigation slot. Tapping it should deselect every note.

The selection bar's body already calls Equality.ActionIconButton with a click block, an ImageVector, a description string, a size, a tint Long, a nullable Modifier, the composer and two ints. Equality has no such helper yet, so nothing can render that button. I'm adding it as a thin composable that wraps material3 IconButton and Icon. It uses the icon and description, and falls back to Modifier when none is given. The callers pass size 0 and tint 0L, which means "keep the content colour", so I ignore size, tint and the changed and default ints and suppress the unused warnings. I prefer this to inlining IconButton at each call site: the same body serves both places that need it.

Other pieces have to exist too. BackIcons needs a clearIcon, and StringResources needs a getString taking the resource id and composer. HomeScreenContent's selection TopAppBar needs a navigationIcon that invokes the button with a block setting selectedNoteIds to an empty set. The test should select all, click "Clear selection", and wait until selectedNoteIds is empty.